The image-search feed view model and the Java actions it shares with other screens disagree. Closing the media viewer only flips the window shut and leaves the old media in state. Closing the comment sheet keeps the typed draft. The reply and contact sheets also close by their own local rules. On-device detection and embedding run through a private wrapper around the two models rather than the shared image-analysis helper. I want these flows to behave the same way the shared actions already define, so that a reopened sheet or viewer starts clean and image analysis uses one helper.

Today the view model keeps its `context`, `_uiState`, `filterState` and the two lazy model holders as ordinary Kotlin properties. `lazyClientA` and `lazyClientB` are private. `uiState` is a read-only `StateFlow` built with `asStateFlow()`. `imageProcessor` is an `ImageProcessor` built from the two lazies, and the close functions in the extensions file each update `_uiState` by hand. The shared actions are Java, so they can't reach private members. They also can't reach properties that only exist behind Kotlin getters under the field names they expect. That is why the view model can't just hand itself to them.

I'll mark all of those but `_uiState` `@JvmField` so Java sees plain fields. I'll make `uiState` the same `MutableStateFlow` instance as `_uiState`, typed as such, so Java can read and write the state directly. Kotlin collectors keep working, because a `MutableStateFlow` is still a `StateFlow`. The cost is that outside Kotlin code can now write the state too.

For `lazyClientA` and `lazyClientB`, `@JvmField` exposes the `Lazy` object itself, not the model. The helper that uses them must call `getValue()`, which keeps the models unbuilt until first use. `lazyClientC` stays as it is.

`imageProcessor` becomes whatever action 2 returns, cast to `ImageAnalysisHelper`. If that action ever returns something else, the cast fails, but only on first access because the property is still lazy. The `ImageProcessor` class goes away. Its `detect`, `analyzeWholeImage` and `analyzeSelection` become extension functions on `ImageAnalysisHelper`, using its `objectDetectorHelper` and `imageEmbedderHelper`. The call sites in the coroutines keep their shape. The selection still gets clipped to the bitmap and fails its check when it lies outside the picture.

Outside this file, `closeImageViewer`, `closeComments`, `closeReplies` and `closeContactSheet` delegate to the shared actions. `ImageSearchState` probably needs a Java-callable masked copy that maps the shared field order onto this state. That copy keeps results and overrides, and drops the chosen-comment slot this state has no field for.

Tests should pin down four things. First, `uiState` and `_uiState` are the same flow. Second, `imageProcessor` is an `ImageAnalysisHelper` whose `detect` delegates to the object detector. Third, `analyzeSelection` crops to the clipped box and throws for a selection outside the picture. Fourth, closing comments clears `commentInput` and closing replies clears `replyInput` and `quotedComment`.